The composable helpers in this file (AppInfoRow, RingChart, StatColumn, SectionCard, StatPairRow, InfoRow and the layout bodies inside them) do their null checks and key comparisons through a helper class with an opaque name, Q1.h_2, and methods called f, e and a. A reader cannot tell what each call checks, and the name-then-value argument order is easy to misread. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged: the same parameters and values checked, the same messages, and the same rule for when the composite key is written. Several other UI files in the app need the same update.

Right now every public composable here starts by checking its non-null String parameters. It calls Q1.h_2.f with the parameter name first and the value second, for example ("packageName", packageName), ("centerText", centerText), ("title", title), both values in StatPairRow, and label and value in InfoRow. Inside AppInfoRow's try block, the results of getApplicationInfo and getApplicationIcon go through Q1.h_2.e with the messages "getApplicationInfo(...)" and "getApplicationIcon(...)". Every layout block then writes the composite key only when composer.O_3 is set or when !Q1.h_2.a(composer.K(), key) holds. The logic is sound, but the helper names say nothing about what they do.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual, with one import added at the top of the file. The most likely mistake is the argument order. f and e take the name or message first, and the Intrinsics methods take the value first, so each call has to swap its arguments: checkNotNullParameter(packageName, "packageName"), checkNotNullExpressionValue(applicationInfo, "getApplicationInfo(...)"). areEqual keeps the same order as a, with composer.K() first and the key second. A swap that goes the wrong way would still compile wherever the checked value is a String, because the first parameter accepts any Object and the second takes a String. It would then check the string literal, which is never null, and the real null check would silently stop working.

Another option is to keep Q1.h_2 and give its methods better names. I prefer the runtime helpers because they are already the well-known entry points, and the same replacement is needed in the other UI files, including ThemedContentLambda, ChargeStatusContent, SectionCardContent and BatteryScreenSections. Their lambda bodies check receivers such as "$this$SectionCard" and "$this$ElevatedCard", and their key guards compare the same way. I will change the whole set at once rather than leave this file half-converted. The files not yet updated still need a look so that no Q1.h_2 call remains. After that, Q1.h_2 may have no callers, and whether it can go needs checking separately.

For edge cases, the key guard must not change meaning. areEqual treats two nulls as equal and otherwise calls equals, which suits composer.K(), since it may return null or a boxed value. ThemedContentLambda compares against Integer.valueOf(compositeKey), so value equality rather than reference equality is what matters there. I am assuming Q1.h_2.a has the same semantics, and that f and e throw the same kind of exception as their Intrinsics counterparts, but I still need to confirm both. If either differs, callers that catch or log these failures could notice. The code and comments between the calls stay as they are, including the bit-field handling of changed and the 81/16 skip test in the lambdas.

In AppInfoRow, the checkNotNullExpressionValue calls sit inside the try that protects the package lookup. Whatever fallback the catch provides for an exception leaving the row must still apply when a check there throws.

A test should call each composable with null in a checked parameter and assert that it throws an exception whose message names the right parameter. That catches any swapped arguments. For the key guard, a test should show that with O_3 false and K() already returning an equal key, such as a boxed 42, the setter is skipped. It should also show that the setter runs when O_3 is true or when the keys differ.